The accounts database setup does not build against the SQLCipher database manager as it stands now. It reaches the manager's shared instance, its cache of open databases, its per-file state and the encryption config through names and forms the manager no longer offers. I want this code to compile again with no change in behaviour. The startup path matters because every sign-in depends on it: close the cached encrypted handle, copy the plain file into the encrypted one only when that file still holds plaintext, and open or migrate the database.

When the stored "used_sqlcipher" preference equals EncryptionState2.DECRYPTED.state, this code takes the manager, closes and drops any cached handle for "iamoauthlib_enc.db" while holding the manager's lock, and checks that file's state. If the state is PLAINTEXT, it copies the plain "iamoauthlib.db" into the encrypted file using that file's passphrase, then opens AppDatabase through the manager. The other branch opens directly, and a later path saves the preference and calls migrateToPlaintext. All of these calls go through SqlCipherDatabaseManager.instance and SqlCipherDatabaseManager.openDatabases, cast the result of stateFor to LazyValue, and pass EncryptionConfig(3). None of these match the manager's current surface.

The fix is to use the names the manager exposes. The shared instance is INSTANCE, and the cache of open databases is databases. stateFor now returns a typed per-file state whose value is the new DatabaseState enum (UNINITIALIZED, ENCRYPTED, PLAINTEXT), so the LazyValue cast goes away and the identity comparison against DatabaseState.PLAINTEXT reads directly. EncryptionConfig is built with its no-argument constructor. The 3 was probably a defaults mask, so the no-argument form probably gives the same default config, but I still need to check the constructor's defaults to confirm that. I would rather fix the call sites than add aliases on the manager, because the aliases would keep two spellings alive for the same members.

The control flow does not change. The synchronized(mgr) block still closes the existing RoomDatabase and removes its map entry before the state is read, so a stale handle can't hold the file during the copy. The two ContextDispatcher kinds, 2 and 3, stay as they are. I should check whether databases is still a map that allows remove while the manager's lock is held, and check migrateToPlaintext's parameters against the same EncryptionConfig change further down.

A test should cover the decrypted-preference path three ways. With a cached handle and the state at PLAINTEXT, the handle is closed and removed from databases, and the copy runs. With the state at ENCRYPTED, no copy happens. In both cases the returned AppDatabase opens. The other branch should still open through INSTANCE with a default EncryptionConfig.